The album detail screen runs its own song list: its own adapter field and album-specific presenter calls. The shared song-list base that other detail screens build on, such as the artist detail list, works differently. Album detail should use the same common list wiring so every detail list loads, reloads and sorts the same way, with no visible change in behaviour.

Right now DetailAlbumFragment creates a SongAdapter into its own songAdapter field and sets it on rvListSong. In onCreate it builds an AlbumSongsPresenter and hooks itself in with attachView. Both the initial load in setupSongList and reloadAlbum call presenter.loadAlbumSongs(album). The artist detail screen is built on BaseListSongFragment and uses the shared field adapter, presenter.setListener and presenter.onItemChanged. Album detail has to speak that same contract, or it cannot share the base's list handling. So I assign to adapter instead of songAdapter, replace attachView with setListener, and replace both loadAlbumSongs calls with onItemChanged(album). I keep the call to the presenter generic rather than keeping an album-only method beside it.

AlbumSongsPresenter probably needs to expose onItemChanged and setListener, likely through the shared list presenter, so that still needs a look. The ordering stays the same: the presenter is created in onCreate, before setupSongList runs from onViewCreated. The "ALBUM_DETAILS" tag stays identical for the adapter and the sort menu. A test should check that opening an album lists its songs, and that sorting still acts on that list.